AppContext carries pass-through accessors that only alias other members. isDbCacheEnabled just returns isLocalCachingEnabled, and SessionState.config and StatsInfo.cacheInfo each return the same object. Callers end up with confusing chains like statsInfo.cacheInfo.timestamp. These aliases should go, and callers should read the real members directly so there is one clear way to read each value.

Today isDbCacheEnabled is a getter that returns isLocalCachingEnabled. SessionState.config returns this, and StatsInfo.cacheInfo also returns this. So sessionState.config.getElapsedMillis() is the same call as sessionState.getElapsedMillis(), and statsInfo.cacheInfo.timestamp is the same as statsInfo.timestamp. None of these adds behaviour. They only add a second name, which makes readers wonder whether the local-cache switch and the "db cache" switch could ever differ. I considered keeping them as deprecated aliases. They are only indirection over members that stay, though, so I delete them outright and point callers at the real ones.

Other code has to move with them. LocalChannelCache uses isDbCacheEnabled in its DB lookup and upsert paths. ChannelSyncManagerImpl reads the elapsed time through config. MessageSyncManager reads the timestamp through cacheInfo. The doc comments on sessionState and statsInfo also need the new paths. Because AppContext is public, outside users of these accessors would break, and the rest of the project still needs a check. Behaviour should not change: a test can confirm that timestamp matches getElapsedMillis() and is 0 without a session.